Two sync bugs need fixing. When every jornada row is skipped, because none has a user, the jornada upload breaks instead of sending an empty batch. And after a portal failure that follows an earlier empty run, the pending-records count shows zero even though records are still waiting. Both should behave correctly.

In the jornada upload, rows without IDUSUARIO are deleted and skipped while params is built. The array is closed only when params is non-empty. When every row is skipped, params stays empty and JSONArray(params) is handed an empty string, which probably throws. So nothing reaches wbs_receber_jornada.php. I fall back to "[]" so an empty array is sent, and I update the comment to say so. On error, the handler re-posts existsSincronismo with its own current value. If an earlier run already posted 0, the UI keeps showing 0 while records remain. I post existeRegistro(activity) there so the count is recomputed. Simply re-posting the old value cannot correct a stale number.

For tests, I extend the portal-error test. It first runs a sync with nothing to send, then fails wbs_receber_kss.php and inserts one Kss. It asserts the error flag, that the record is kept, and that existsSincronismo equals 1. A new test inserts a Jornada with an empty IDUSUARIO. It checks the row is deleted and that the first call the portal receives carries an empty array.